The JSON adapter for the model holding profile pictures imports Moshi types from packages that don't exist, such as moshi.JsonAdapter, jsonoptions.Options and moshiutil.Util. As a result the file can't resolve against the real Moshi library. The adapter should compile against the actual Moshi API, like the other adapters.

The adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Options from `jsonoptions`, and Util from `moshiutil`. None of these are Moshi's real packages, so the symbols fail to resolve. Many sibling adapters point at equally made-up prefixes: `json.`, `nh1.`, `moshioptions.`, `jsonreader.` and `app.capture2.`. The fix is to point every Moshi import at `com.squareup.moshi`. Options is the nested type `com.squareup.moshi.JsonReader.Options`, not a top-level class, and Util lives in `com.squareup.moshi.internal`. The app-level imports (ProfilePicture, ProfilePictureQualifierImpl, NullValueErrors, JsonWriteHelpers) stay as they are.

I'm only changing imports rather than adding typealiases or shim packages, so the adapter bodies don't need edits, provided the existing calls match Moshi's signatures. Using internal.Util is a deliberate dependency on Moshi's internal API, the same one generated adapters use. The remaining adapters need the same correction. A round-trip test should pin that null or missing required fields still fail as the header comment describes.